The project's logging helper class has been renamed, but the Baidu native ad adapter still calls the old LogUtil2 class for every log statement. Once the old name is gone, this adapter stops compiling. Its callbacks are load, native failure, no ad, video download success and failure, show-time bid success, and bid-loss reporting. Every log call in the adapter should go through the renamed helper, with the same tags, messages and levels as today. That keeps the build green and keeps ad lifecycle diagnostics flowing exactly as before. The sibling loaders need the same update.

Right now BaiduAdapter logs through static methods on LogUtil2. It uses logInfo when a native load arrives and when a video download succeeds. It uses logError for onNativeFail, onNoAd and onVideoDownloadFailed. It uses logDebug in two places: in the show callback, before it calls biddingSuccess with the ECPM level, and in the bid-loss path, before it calls biddingFail with the price and the report map. Each call takes a tag from a helper such as getAdTagForLoad, getAdTagForFail, getAdTagForNoAd, getAdTagForVideo, getAdTagForVideoFail or getAdTagForClick, or uses the adTag variable. Each passes a message built from StringDecoder.decode results, some joined to runtime values like the error code, source name, app id and price.

The need is purely a rename. The logging entry point is now Logger2, and other loaders are moving over to it in the same change: BaiduExpressLoader, BaseSplashAd and AdNativeLoader. So I am not changing any behaviour in this class. I only swap the class that receives each static call. The method names logInfo, logError and logDebug stay the same, and so does their argument order of tag then message.

I want a direct rename at each call site. I don't want to add a local wrapper or a static alias pointing back at the old name. A shim would hide the dependency and leave two names for one concept. It would also diverge from the sibling loaders, which call Logger2 directly. The same reasoning says I should keep the call shape as it is, and not route everything through a single method on ReportingAdLoader. That would be a larger refactor, and the other loaders don't do it either.

Some details must come through untouched. The list null-or-empty check in onNativeLoad must stay where it is. The isLoaded and getNativeResponse null guard in onShow must still wrap both the debug log and the biddingSuccess call. The nativeResponse null check in the loss path must still gate the log and biddingFail. I also keep the timing blocks around each callback as they are: the startTime and endTime captures and the comparison against a large constant. Their purpose is unclear, and this change isn't the place to touch them. The message arguments stay the same expressions, so the log content is unchanged.

Beyond this file, I need to check for any other reference to LogUtil2 in this class, including its import. The import has to point at wherever Logger2 lives, or the file won't compile. The other unseen files that still use the old name need the same treatment. A project-wide search for LogUtil2 after the edit should come back empty. If anything external depends on the old class name, that needs a look too, for example reflection, keep rules or documentation.

For testing, compiling is the main guard. A useful check beyond that would drive the adapter's listener callbacks and confirm that Logger2 receives the expected level with the expected tag each time. That means info on load, error on native failure, no ad and video failure, and debug before biddingSuccess and biddingFail. The test should also pin the existing side effects: setNoFillError, setLoadError, notifyLoadFailed, setNoAdError and notifyNoAd still fire, in the same order relative to the log calls.